The playlist manager service no longer builds against the current playlist loading and saving code. It still calls a loader read method, a loader state enum, loader status checks, expander status checks and playlist metadata fields that no longer exist under those names. So loading, saving, cancelling and expanding a playlist are all broken. There is also a real bug: when a playlist finishes expanding, the audio service gets the original, unexpanded playlist, not the expanded one. The manager should work again with the current loader and playlist, and the player should receive the expanded playlist.

Right now the manager loads a fresh saved playlist with `playlistTask.readPlaylist(this)`. It cancels a running task by checking `isStarting()`/`isRunning()` and setting `Playlist.PlaylistLoader.LoaderState.CANCELLED`. During expansion it copies `attributes`, `properties`, `options` and `extras` from the playlist onto the expander. The loader now has a `LoadState` enum with PENDING, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED, plus `isLoading()` and `isSaving()`. The playlist now carries `description`, `category`, `author` and `extras` strings. None of the old names fit, so the fix is to move every call site over to the current API, not to add compatibility shims to the loader.

In the cancel path, the guard already refuses to cancel while status is SAVING. I map "starting or running" to `isLoading() || isSaving()`, since LOADING and SAVING are the loader's active states. The SAVING status check still rules out cancelling a save. A PENDING loader is not caught by that test. I should confirm that setting the volatile state to CANCELLED before `open()` runs is handled another way, for example by the `isCancelled()` check at the top of `open()`. The ACTION_CANCEL branch in `onHandleIntent` sets the same state, so it has to switch to `LoadState.CANCELLED` too. For the expander, the status checks become `isPending()`/`isRunning()`. I still need to check that those match the expander class.

The metadata copy should carry over exactly the fields the playlist now has: description, category, author and extras. That way an expanded playlist keeps what the original had. Separately, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)` even though it has just checked that `expandedPlaylist` is non-null. I will pass `expandedPlaylist` instead. Otherwise the service keeps playing the unexpanded list, even though listeners are told an expanded one is ready.

Tests should drive the service through real intents. They should check four things: saving reports PLAYLIST_SAVED and leaves status SAVED; loading a missing file reports NOT_FOUND; a fresh load reports PLAYLIST_LOADED; and ACTION_CANCEL leaves the loader CANCELLED. Where an expandable list is available, a test should also assert that the service receives the expanded instance with the original's metadata copied over.